When an owner-authentication push (type 9) arrives, the app does not treat it like the other push types. It seems to jump straight to the authentication page instead of handing that page to the notification to open on tap. The launch also lacks the from-notification marker the other types carry. Tapping this notification should open the owner authentication web page with its usual address, the same way the other push types work.

In the receiver's switch on message type, most cases fill in the shared `intent` with a target class and extras. That intent is then what the notification opens. Type 9 does something else: it calls `PageNavigator.openOwnerAuthenticationWeb(context)`, which probably starts an activity right away from the broadcast receiver's context. So the page may pop up without the user tapping anything. The shared intent is left without a target for this type, and it skips the `isFromNotifler` flag the other paths rely on. I'd rather not keep a navigator helper here and patch around it. That helper is built for in-app navigation, and starting an activity from a receiver context is fragile.

So for type 9 I point `intent` at `ApplyAuthenticationWebActivity` and put `UrlConstants.OWNER_AUTHENTICATION_URL` under `ActivityLauncher.EXTRA_COMMON`, the same way the web cases pass their address. That drops this file's last use of `PageNavigator`, so its import goes and the two new ones come in. A test for a type-9 payload should check four things: the component is the authentication activity, the extra under `INTENT_EXTRA_COMMON` equals the owner-authentication URL, `isFromNotifler` is true, and no activity was started directly on receipt.